When a Java home value read from an agent script is just a single quote character (" or '), the sniffer crashes with a string index exception instead of handling it. A malformed value like this should be tolerated rather than aborting Java home detection.

parseAgentScriptJavaHome trims the value and strips one pair of matching outer quotes by checking startsWith and endsWith for the same character and then calling substring(1, length - 1). For a one-character string such as a lone double quote, both checks hold on that same character, so the code calls substring(1, 0), which throws. The cause is that the code never checks that the opening and closing quotes are two distinct characters.

The fix is to require a length of at least 2 before stripping in the double-quote and single-quote branches. That keeps the existing behaviour for real quoted paths and turns a two-character "" or '' into an empty string, while a lone quote is no longer stripped and is handled by whatever comes later in the method. I prefer this over catching the exception because the guard states the real precondition. Tests should check that a lone " or ' no longer throws, that "" becomes empty, and that '/opt/jdk' still becomes /opt/jdk.